Our SOAP requests are supposed to ask the server to close the connection after each call, but the "Connection: close" header never goes out with the request. Stale keep-alive connections can be reused and fail. Every web-service call should send that header on the request itself.

In the question paper fragment, `httpTransportSE.call(...)` runs for `displayQuestionPaper`. Only afterwards does it call `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has already been written and the response read. The header is set too late to matter. `getServiceConnection()` probably hands back a fresh connection object as well, so the property ends up on a connection nobody uses. The fix is to use the `call` overload that takes a list of `HeaderProperty` and pass `Collections.singletonList(new HeaderProperty("Connection", "close"))`. That way the header goes out with the actual request. Moving the `setRequestProperty` line above the call would not help if each call opens its own connection.

The same two-line pattern appears in many activities, fragments and adapters, so I am changing all of them the same way and adding the `Collections` and `HeaderProperty` imports to each. The IOException and XmlPullParserException handling stays as it is. A test should capture the outgoing request, for example against a local mock endpoint, and check that it carries "Connection: close".